PuzzlePiece keeps two final Bitmap fields, bitmap and tileBitmap, which the constructor sets to the same image. The duplicate makes it unclear which one represents the piece's picture. The class should hold the image in one field only, and getBitmap() should keep returning that image.

Right now the constructor assigns the incoming bitmap parameter to both this.bitmap and tileBitmap, and getBitmap() returns bitmap. Both are public final references to the same object. Nothing in the class gives them different meanings, so the second field is only a source of confusion. I'm keeping tileBitmap and dropping bitmap rather than the reverse. The name tileBitmap says more about what the image is. Also, since getBitmap() already exists as the accessor, callers that go through it won't notice which field sits behind it.

The risk is code elsewhere that reads piece.bitmap directly, because the field is public. I still need to search the project for those references and point them at tileBitmap or getBitmap(). Behaviour should not change, because both fields always held the same reference. A simple test should confirm that getBitmap() returns exactly the bitmap passed to the constructor, the same instance and not a copy.